The edit-profile test and the country-picker rotation test each repeat the same nine or so steps to reach the profile edit sheet: dismiss the splash video, wait for home, bind an email, tap Mine, wait for a non-guest user, tap edit, then wait for the sheet. The two copies have already drifted: the rotation test never confirms that navigation landed on the edit dialog destination. I want one shared path to the sheet, so both tests walk the same route and check the same things, and future tests in this file can reuse it.

Right now `EditProfileTest.editProfile` and `CountryPickerRestoreTest.anOpenPickerSurvivesARotation` both open with a hand-written journey inside `scenario.onActivity`. They call `AppHost.finishSplashVideo`, wait until the current destination is `R.id.homeFragment`, bind "a@example.com" through `OtherUsers.bindEmail` using `MMKVUser.authorization`, and tap `R.id.mine`. They then wait for `MMKVUser.user?.isVisitor == 0`, tap `R.id.iv_edit` in the current fragment's view, and look up `UserInfoEditDialogFragment` through `OtherUsers.fragment`. The endings differ. The edit-profile test first waits for `R.id.userInfoEditDialogFragment` to become the destination and then for the fragment's view. The rotation test skips the destination check and folds the lookup and the view check into a single `until`.

My fix is a single top-level private function in this file. It takes the `MainActivity`, runs the steps in order and returns the `UserInfoEditDialogFragment` once its view exists. Each test then begins with `val edit = openEditSheet(activity)`. I keep it file-private and top-level, not on one class or in a shared base, because only these two classes use it and they are separate test classes. Moving it into `AppHost` or `OtherUsers` would push profile-specific steps into general helpers.

For the helper body I take the stricter edit-profile sequence: wait for the destination, then fetch the fragment with `!!`, then wait for `edit.view != null`. The rotation test gains the destination check. That should be harmless, since tapping `iv_edit` has to go through navigation to put the dialog on screen, and it makes a failure more precise: a wrong destination shows up at its own assertion, not as a timeout waiting for a view. One risk is the `!!`. If the fragment manager has not attached the dialog by the time the destination changes, the lookup would fail where the old combined `until` would have kept polling. The edit-profile test already relies on this order, so I accept it, but it probably deserves a look if the rotation test turns flaky. The helper has to run on the main thread inside `onActivity`, as both callers already do.

Nothing outside this file needs to change. Everything after the call stays put: the avatar and camera steps in the edit test, and the `cl_country` tap and `countryPicker` wait in the rotation test. The helper has no test of its own. Both existing tests cover it, and they should still pass, now showing that the home, Mine, edit route ends at `userInfoEditDialogFragment` with a live sheet view.